On the Pinterest screen, a pin page with no video gets the desktop-agent retry only on the first search. Later searches skip that retry, so results depend on how many searches came before. Also, when a download fails to start, nothing happens and the user gets no message. Every search should get the same single retry, and a failed download should tell the user.

In pinterestUrl the fetch result handler uses the counter nextTry to decide whether to retry once with the desktop agent. In the final branch, where no video is found after the retry, the code dismisses prgDialog and reports failure, but it never sets the counter back. So on the next search it probably still holds the "already retried" value and goes straight to failure. The fix I'd suggest is to reset nextTry to 0 in that branch. That keeps the retry state tied to one search and leaves the rest of the logic alone, instead of resetting it at submit time somewhere else. Separately, the catch around manager.enqueue in mDialogDownloader is empty, so an address the download manager rejects, such as an ftp one, is silently dropped. I'll show a "Download failed." toast there.

A test should repeat the same failing pin search twice. It should check that each search does exactly two fetches, mobile and then desktop, and shows exactly one toast, and that no download request is queued. It should also call mDialogDownloader with an ftp address and expect the "Download failed." toast.